The ad impression class no longer builds against the reorganized shared services and mediation adapter. It still asks for the main adapter, the debug flag, the app context, the revenue formatter, the country and the impression tracker in ways those services no longer offer. It also implements the debug log tag the old way. The impression class needs to work against the current services and keep doing what it does today: scale CPM, track events, report revenue, log in debug mode and update the stored totals. Until then the SDK does not build and no impression can be recorded.

AdImpression is created for each shown ad under a manager id. It looks up the main adapter for that id, computes the CPM from the adapter's settings, and registers the ad with the event and impression trackers. When the revenue is reported it writes totals to the preferences, can forward the impression to Tenjin or the analytics bundle, and logs a summary line. Almost every one of these calls goes through ServiceLocator or the adapter, and those have been reshaped. The log tag is the first clash. DebugUnit now declares logTag as a property, so the old getLogTag function no longer overrides anything. I need to override the val with a getter that returns format.label.

I also have to find the new names. The adapter lookup now takes a context as well as the id. An impression has no context of its own, but its ad was loaded through that id's adapter, so the adapter should already exist. I plan to pass null and assert non-null. A missing adapter here would be a real bug, and I would rather see it fail loudly than track the impression against a default. MainAdAdapter exposes the settings as remoteData and the event tracker as a property. Every place that reads flags and cpmScale switches to remoteData, and the bit tests stay exactly as they are: 0x200 for CPM scaling and 0x1000 for Tenjin. On ServiceLocator, debug checks read CAS.settings.debugMode. The application context comes from contextService.applicationOrNull, and the null checks around the preferences editors stay in place. Revenue is formatted with priceFormatter and the country comes from geoInfo.countryCode. The final tracking call now goes to impressionTracker, which is a plain property, so the registration in init uses it the same way.

On the adapter info side, the network name is now sourceInfo.name, and the SDK version comes from createAdapter(true). That call stays inside the existing try, which still returns an empty string on failure. The label prefix helper is now an extension inside MediationRequestHelper, so I call it with a with block instead of passing the ad. getNetworkNativeName can yield null, probably because sourceName or the display-name lookup is nullable now. I widen its return type to String? rather than inventing a fallback. The name is only interpolated into debug logs, where "null" is acceptable.

flags and sourceInfo lose their private modifier. Other parts of the reorganized mediation code probably read or set them on the impression, and I should check who does before settling on that. The other private fields stay private.

I must not change behavior along the way. If revenuePrecision is 0 the CPM stays at 0. Otherwise it is multiplied by cpmScale only when bit 0x200 is set, and rounded to three decimals. The drop check still flags a report when the new cost falls by more than (1.2 - scale) of the old CPM. The Tenjin block still clears tenjinService when the SDK class is missing. The bundle block still adds the CPM times 1000 to impressionRevenueBundle only when revenue is positive.

A test should pin down the CPM rounding example from the comment, 1.23456 scaled by 0.9 giving 1.111, with the flag on and off. It should check that precision 0 gives a CPM of 0 and that getNetwork reports the source info's name. The debug logs should appear only when debugMode is true. The summary line should format revenue with the new formatter and append the country only when one is known.